The worked-example comment in the aspect-ratio branch of ZoomingTwoDScreenTransform has lines that run past the width the rest of the file keeps to. Rewrap it to match, so the file is easier to read and the formatting stays consistent. Behaviour must not change.

Inside the maintainAspectRatio block there is a three-line comment. It works through a 400x800 screen with world ratio 1.0, where keptRatioWidth is 800 > 400 and y gets a 400-pixel margin, and then the 800x400 case, where x gets the margin. Its first line is longer than the lines around it, probably past the file's usual line limit. The cause is only where the breaks fall.

I am rewrapping just this comment and keeping every word and number. The arithmetic stays exactly as written: "800 - 400 / 1.0 = 400" and "800 - 400 = 400". Correcting or clarifying the wording would be a separate change. It would also make this one harder to review. The screenWidth < keptRatioWidth check and the setScreenMargins calls are untouched. Nothing else needs to change. No test is needed, since only a comment changes.